The asset config loader builds its Single through an unclear name, `r0.S`, with `return@S` labels. No one reading the file can tell what that is. It should use the standard RxJava `Single.create` so the loader reads plainly and keeps the same disposal-aware behaviour.

Right now `asPlayerConfig` returns `r0.S { emitter -> ... }`, and the lambda exits through `return@S`. The meaning of `r0.S` is unclear from the name. The body uses an emitter with `isDisposed` and `onSuccess`, which is the shape of `Single.create`, so I'm replacing the call with `Single.create` and changing the labels to `return@create`. The logic stays as it is. It checks disposal before reading the asset, logs the file name, parses through `ConfigParser(0).parse(getJsonString())`, checks disposal again, and then emits. The comment above already describes that double check, so it stays.

I need to check that `Single` is imported from the RxJava package the rest of the class uses. If `r0` is now unused I should drop it. A test should pin two cases. When the subscriber stays subscribed, `asPlayerConfig` emits the parsed config. When it disposes before the work runs, nothing is emitted.